This part of the scene renderer does not compile. Every block that builds and queues a script callback declares its local as a `Fetcher`. The value it actually holds, and the helpers it is passed to (key, value, int-arg and child-index setters), work in terms of `ScriptEventBuilderImpl`. Other code also calls several methods on this renderer that it does not have: render, add, remove and swap item, finish drag, and tile change. I want the class to build cleanly against its callers and the builder API. The events it queues and their arguments must stay exactly as they are.

In the big per-component update routine, every event hook follows the same pattern. `IdentityKit.createLoader(ld, ...)` makes a builder, `withArgs(...)` attaches the script args, some hooks then add an int arg, a child index, a key or a value, and `build(...)` turns it into a `ScriptEventBuilder`. That result goes to `arg13.enqueuePendingMessage` or `enqueueFrame3`. This holds for examine, drag-tag, head-over, head-in and head-out, tail-in, state A and B, head-set, the three sound scans, the graphic update cycles, the key-value buffer and the two key lists. Each of these declares its intermediate as `Fetcher fCallback`, except examine, which declares it as `Fetcher fch`.

That declared type is the problem. `withIntArg`, `withKeyStatic` and `withValueStatic` on `ScriptEventBuilderImpl` take and return `ScriptEventBuilderImpl`. So a line like `fCallback = ScriptEventBuilderImpl.withKeyStatic(fCallback, ...)` cannot accept a `Fetcher` argument, and it cannot assign its result back to a `Fetcher`. The chain `withFlagStatic(...).withArgs(...)` and `withChildIndexStatic` probably also deal in `ScriptEventBuilderImpl`, given how they are used. I still need to confirm their signatures before relying on that.

I could cast at each call site, or widen the helpers to accept `Fetcher`. Casting adds noise in more than twenty places and hides the real type. Changing the helper signatures would spread into code that already uses them as they stand. The simplest honest fix is to declare each local as `ScriptEventBuilderImpl`, so the variable matches what the chain yields and what the helpers expect. The chained calls, their guard constants, the `build` calls and the enqueue targets all stay exactly as they are. The only change is the declared type, so runtime behaviour should not move at all.

Separately, other code calls members on `SceneRenderer2` that the class does not declare: `renderScene`, `addItemChecked`, `removeItem`, `swapItemsChecked`, `finishDrag`, and a static `handleTileChange`. To make those callers compile, I add them with the parameter lists the callers use. They take `LocationManager`, `ChatMessageQueue`, `ItemSlot` and trailing guard values, and the bodies are empty. They sit at the end of the class, away from the existing logic, with a short comment saying they exist for callers. Their empty bodies mean those calls do nothing for now. That needs a proper look before anyone relies on them.

This is not a one-file job. `ScriptEventBuilderImpl` needs the members these chains and other callers use, including the `withIntArg`, `withKeyStatic` and `withValueStatic` overloads typed on `ScriptEventBuilderImpl`. `IdentityKit`, `Buffer2`, `IntHashMap` and `SoundQueue` gain members for the same reason. A few helper classes also get clearer parameter names. Edge cases are mostly about assignability. The drag hooks reassign `fCallback` twice, first through `withIntArg` and then through `withChildIndexStatic`, so both must return `ScriptEventBuilderImpl`. The key-value loop depends on `withValueStatic` accepting whatever `valueAt` returns. Loops that produce no entries, such as an empty buffer or an empty key list, still produce no events.

The first test is simply that the project compiles. Beyond that, a test should check that each hook still queues exactly one event per trigger, onto the same queue as before: frame-3 for `headSet`, pending messages for the rest. The key-value path should queue one event per entry and none when the buffer is empty. The sound scans should queue at most one event per matching scan, because of the labelled breaks.